The trafic screens and views have explicit casts on every `findViewById` result, for example `(TextView) mViewGroup.findViewById(...)`. These casts are now redundant, and the IDE and lint flag each one as a warning. That clutters the warnings list and hides real problems. Please remove the redundant casts from the train list fragment and its list adapter, and from the other trafic fragments and custom views that use the same pattern. Behaviour must stay exactly the same, and nothing about which views are looked up or how they are used should change.

Today `onCreateView` in `RERTraficListTrainFragment` assigns `mMainContentView`, `mTrainListView`, `blackBarTitle`, `mLoaderLayout`, `mLoaderView` and `mTitleText` by casting each `findViewById` result to its field type. The adapter's `getView` does the same for the `ViewHolder` fields `mission`, `depart`, `estimation`, `direction` and `followBt`. These casts were needed when `findViewById` returned a plain `View`. Because the project now flags them as redundant, `findViewById` is probably the generic form that infers its return type from the assignment target. That means the cast adds nothing except noise and warnings.

The fix is to drop the cast and let inference pick the type from the field. It compiles to the same checked cast, so a wrong layout type still fails with `ClassCastException` at runtime, just as before. Suppressing the warning would be the other option, but it leaves the clutter in place. The cast on `inflater.inflate(...)` into `mViewGroup` stays, because `inflate` returns a plain `View` and that cast is still required. Likewise `(AccessibilityManager) context.getSystemService(...)` keeps its cast, since `getSystemService(String)` returns `Object`. One edge case: a cast is only safe to drop where the result goes straight into a typed target, such as a field, variable or parameter. If a result were chained, inference would not kick in, and the cast must stay. Every site here is a plain assignment. The same cleanup covers the header, hello, perturbation, landscape and map fragments, and the itinerary, paths, message and follow-train views, so the warning goes away project-wide rather than file by file.

No logic changes. Each lookup keeps the same id and the same target field, so the loader, the title and the hidden follow button behave as before. No new test is needed beyond the existing build and the inflation paths. A smoke run of the train list and header screens would confirm the layouts still match the field types.